SessionHost runs its mutation block by building its own coroutine scope around a helper type from an unrelated recaptcha library. This couples the session code to that library's internals. Mutations should go through the mutex's own API, keeping the same Default priority and the same result handling.

Right now the collector calls CoroutineScopeKt.coroutineScope with a u7_2 instance, passing MutatePriority.Default, the mutex, the block and null, with suspendLambda as the continuation. So it uses a lambda type from com.google.android.recaptcha.internal to drive our own mutex, and what that class does internally is unclear. The mutex already has a mutate method that takes a priority, a block and a continuation. Calling mutex.mutate(MutatePriority.Default, (Function1) block, suspendLambda) says what we mean and drops the u7_2 import in favour of kotlin.jvm.functions.Function1. Keeping coroutineScope and writing our own lambda would just copy what mutate probably already does.

The handling of the return value stays as it is. COROUTINE_SUSPENDED is passed up as the result, and any completed value becomes Unit. The mutex.getClass() null check also stays. I still need to check that mutate's block signature really takes a single-argument function, so the cast to Function1 is sound. A test should check that the block runs under the mutex at Default priority, and that both a suspended call and an immediate completion give the right result.